The alerts list fragment does not compile. It calls an unclear method `h` on its RecyclerViews, and RecyclerView exposes no such method. The item dividers on the first list, and on the card-control second list, should be attached through the normal RecyclerView API so the screen builds and shows separators.

In AccountAlertsListFragment both `binding.mFirstList` and `binding.mSecondList` receive an `ItemDividerDecoration` through a call to `h(...)`. That name is not part of RecyclerView's public API, so the call is probably the reason this file fails to build. What the code means is plainly `addItemDecoration`, and that is the method I am switching to. The `getSafeContext() != null` guards stay as they are, because the decoration needs a context. The `false` argument stays too, and so does the `cardControlAlerts` branch that sets up the second list.

Other fragments have the same problem with `h` and the ViewPager `b`, and they need the same kind of rename. I am keeping this file to the two call sites. A test, or a build check, should confirm that the file compiles. It should also check that each list gets exactly one divider when a context is present and none when the fragment is detached. The second list should get its divider only when `cardControlAlerts` is true.